If the user backs out of the splash screen before its wait is over, the app still opens the next screen a few seconds later, popping up after they have left. Leaving the splash early should open nothing.

The existing start-up test shows that after about 3800 ms of idling, the splash screen moves on to act_Permission and finishes itself. That hand-off probably runs from a delayed callback posted when Splash_act starts. Nothing seems to cancel it when the activity goes away, so a user who presses back still gets the next screen launched. The fix belongs in Splash_act. Either the pending callback is dropped when the screen is left, or it checks that the activity is not finishing or destroyed before starting anything. Cancelling on teardown is cleaner than a late guard, because it covers back, finish, and system destruction the same way.

The test drives a real lifecycle through an ActivityController. It presses back, then pauses, stops and destroys the activity. It idles well past the normal delay, 6000 ms, and asserts that no next activity was started. The normal path, where the screen stays in front and reaches act_Permission, must keep passing.